LitigationDetailsScreen no longer matches the shared RadioButtonGroup component. Its two yes/no/don't-know questions, one about delivery and one about packaging, still pass their question text, selected value and example hint under old parameter names, so the screen falls out of step with the component's current API. The screen should use the same parameter names the other litigation screens use, so it keeps building and behaves as before.

LitigationDetailsScreen renders two RadioButtonGroup questions. One asks whether the problem comes from delivery, the other whether it comes from bad packaging, and both offer "Oui", "Non" and "Je ne sais pas". The calls pass question, selectedOption and, for packaging, example. MoreDetailsScreenTemplate is being moved to selected, and it already uses title and subtitle. So the component's parameters are probably being renamed, and this screen has to follow. I could keep aliases with the old names on the component, but two names for the same thing only confuses later callers. Updating every call site is cleaner.

This is a straight rename. The question text goes to title, uiState.deliveryIssue and uiState.packagingIssue go to selected, and the packaging hint goes to subtitle. The options, onOptionSelected events and modifier padding stay as they are. The strings here are still hard-coded French, but moving them to resources is a separate job. I still need to search the project for any other RadioButtonGroup callers that use the old names. The check that matters is that the module compiles. A UI test could also confirm that both titles, the subtitle and the selected states still render and that tapping an option still sends the right event.